Several native method declarations in Treble (setPlayerInfo, setVisualizer, initializeFileLogging) have parameter names that don't describe what the native library actually expects. Callers can easily pass the wrong values, such as a directory where a log file path is wanted. The declarations should state each argument's real meaning.

Today setPlayerInfo names its arguments family, version, description, model, os, osVersion and uaCrop. setVisualizer uses visualizer, decay, color1, color2, rot1, gap, factorize, goertzel and scale. initializeFileLogging takes logDirectoryPath. As I read the native side, the values it consumes in those positions mean something different. The player info is a client identifier, platform, platform version, product, version, device and device name. The visualizer arguments are width, scale, shader sources, a pixel limit, three "uses" flags and alpha. Logging wants a file path, not a directory. Nothing in the declarations fails at build time, which is why the mismatch has gone unnoticed.

I'll only rename the parameters and keep the types and their order. JNI resolves native methods by class, method name and type signature, so the names don't affect linking and the native code needs no change. Reordering or retyping would look tidier but would break that binding. What does need a look is every call site, especially whatever currently passes a directory to initializeFileLogging, and the values fed into setPlayerInfo and setVisualizer. A test should confirm that these methods still link without an UnsatisfiedLinkError, and that file logging writes to exactly the path it is given.